Several identifiers across the app are misspelled, and the misspellings have spread into every caller. Examples are the debug-check utility class DebugUtli, the DataUtil first-run accessors getFisrtData and setFisrtData, and private helpers such as resloveBitmapList. The typos make the code harder to search and read, and each new caller copies them. I want these names spelled correctly everywhere they are declared, called or imported, including in tests. Behaviour must stay exactly the same: the first-run preference, debug-build checks and bitmap handling should work as they do today.

The main activity variants all import DebugUtli and call DebugUtli.isDebugVersion(MyApp.getContext()) to decide whether to skip the signature check at startup. MainActivityHW also reads the first-run flag through DataUtil.getFisrtData and clears it with DataUtil.setFisrtData after storing location 300/300, size 150 and alpha 1000. Its scan callback hands bitmaps to a private method called resloveBitmapList. Nothing here is functionally wrong. The problem is only the spelling, which has already been copied into several files and into FloatBallTest.

This has to be a rename across the whole project, not a local fix. Keeping the old names as deprecated aliases would leave two spellings alive, and every caller is inside this codebase anyway. So I rename DataUtil's accessors to getFirstData and setFirstData. The SharedPreferences key stays "first" with default true, so the first-run state already stored on users' devices is still read correctly. I rename the DebugUtli class to DebugUtil, which means renaming its source file too, and that file probably needs its own look. I rename resloveBitmapList to resolveBitmapList here and in MyApp. In MyApp I also fix reslovePorvideFile and mBottomDailog. ToolBoxActionUtils.resloveType becomes resolveType, and its declaration still needs checking.

The risk is a missed reference, and the compiler will catch any of those. The one thing it would not catch is a name used through reflection or in a string, such as a manifest entry or a ProGuard rule that mentions DebugUtli. I should grep for the old spellings afterwards. As for tests, FloatBallTest already drives setFisrtData and resloveType, which become setFirstData and resolveType, so if it compiles and passes, the behaviour it covers has not changed. A small test that checks getFirstData returns true on a fresh preference store and false after setFirstData(false) would fix the preference contract in place.